The string that page loading depends on is labelled as a "translator name" everywhere it is wired up. It is actually a width parameter: the screen's image suffix in dual-page mode and the alternate image suffix otherwise. Anyone reading how the page source and the page image loader get their inputs is misled into thinking translation metadata is involved. I want this value named for what it is, along with its doc comments and the explanatory comment in the component setup. Runtime behaviour must stay exactly the same.

Today `TranslationModule.getTranslatorName(ScreenInfo)` returns `screenInfo.getImageSuffix()` when `QuranUtils.isDualPageMode` is true, and `getAlternateImageSuffix()` otherwise. The factory exposes this through the static `provideTranslatorName`, which null-checks the result. The component stores it in `providesTranslatorNameProvider` and passes that provider into both `PageSourceFactory.create` and `PageImageLoaderFactory.create`. Nothing about a translator is involved. The value is a size or suffix selector, so the name is simply wrong. That matters because it sits next to `translatorLabelProvider`, which suggests a relationship that does not exist.

I'm renaming the module method to `getWidthParam`, the static factory method to `provideWidthParam` along with its local variable, and the component field to `widthParamProvider`. I'm also updating both uses of that field and the comments that mention a "name". The factory class itself stays `TranslatorNameProvider` for now; that keeps this step small, though the class name still reads oddly and could be revisited. I'm not changing the wiring at all. The field is still wrapped in `DoubleCheck.provider`, it takes the same arguments, and it is built in the same order, before the page source that depends on it. So whatever memoization the component applies is untouched, even though the factory's own `get()` fetches `ScreenInfo` fresh every time.

The rest of the work is a search for any other callers of `getTranslatorName` or `provideTranslatorName`, which would otherwise fail to compile. Tests should pin down that the width parameter equals the image suffix in dual-page mode and the alternate suffix in single-page mode. They should also check that the page source and image loader still receive that same provider.